The ad-loading code in the grid and detail screens builds each AdRequest into a single-use local variable just to pass it to loadAd. It is cleanup: tidy it so each request is built where it is used, without changing any ad behaviour.

In MyGridView, onCreate finds the banner AdView, builds an AdRequest into a local adRequest, and passes it to loadAd. show_intr_adds_new does the same with adRequestnew for the InterstitialAd. Neither variable is read again. The names also differ for no reason, and they add noise next to the comments about interstitials being requested on every onCreate. The simplest fix is to build the request inline inside the loadAd call. A shared or cached AdRequest field is another option, but it would change the code's shape and buys nothing, since each load already gets a fresh build. The interstitial stays final so the listener can still reach it.

The same pattern shows up in GridViewNew and DetailImageView. I'll inline those too, along with the single-use Random and BitmapDrawable locals in DetailImageView. Order matters here. setAdUnitId still has to run before loadAd, and the listener is still attached after loadAd, exactly as today. Behaviour should be identical, so there's nothing new to test. A check that the banner and interstitial still load and show on each screen is enough.